The test comments in BridgeTest point to journey or requirement codes such as J04 and J41. Those codes mean nothing to anyone reading the test without some outside list. The comments should describe the behaviour in plain words, so each test explains itself.

The class Javadoc in BridgeTest ends with "(J04, J41)". The Javadoc on registrationPageLogsTheNewUserIn begins with "J04:", and the one on profilePageUpdatesTheUserShown begins with "J41:". The prose after each code already says what the test checks, for example that the registration page registers the phone and hands the session to the app. So the codes add nothing except a reference that readers cannot follow. I will drop the codes and keep the sentences, starting them with a capital letter where the code used to come first. No test logic, name or assertion changes, so nothing new needs testing. The existing tests only have to still compile and pass.

Other files are changing as part of the same clean-up. They probably carry similar J-codes in comments. I will search the project for "J" followed by two digits so no reference is left dangling. I will also check that no test or tool reads these codes from the comments before I remove them everywhere.